The update rule element still carries a list of sort columns, described as coming from a "sortentry" entry. It also has setters for the balance table number and the source entity number that write straight into the header properties. Nothing in the rule needs sort columns any more. The extra setters let callers overwrite the "bal" and "bill" values outside the normal header property path. Please trim the element so it only models what a rule really holds: the header props, the column map and the logic columns. Keep the class comment in step with that.

BalanceUpdateRuleElement keeps a props map keyed by the fields of the bal_balanceupdateruleedit form, a BalanceFieldMapPolicy for the dimension and occurrence columns, a sortCols list, and logicItems. The getters getBalanceTableNumber and getSourceEntityNumber read "bal" and "bill" from props and carry @JSONField(serialize = false). Matching setters write those same keys. The sortCols list has a public getter and setter, so as a bean property it probably gets serialized with the element.

I'm dropping sortCols with its getter and setter. I'm also dropping both setters and keeping the getters as read-only views over props. The other option would be to mark the setters serialize = false as well. But any code that sets the table or source still has props, so two ways to write the same value only add confusion. I'm not adding a replacement API, because the header props are already the real source.

Any caller of getSortCols, setSortCols, setBalanceTableNumber or setSourceEntityNumber will stop compiling, so I need to search the project for them. Callers of the two setters should write to props instead. Stored rule content that still holds a sortCols key is a concern. Whether deserialization ignores unknown properties needs a look, otherwise older saved rules could fail to load. A test should round-trip an element through JSON and check that props, fieldMapPolicy and logicItems survive, that no sortCols appears in the output, and that getBalanceTableNumber still reflects props.get("bal"). If compatibility with older data matters, it should also parse a payload that still has a sortCols key.